The status-bar calls in AttentionCardFragment go through a helper named b_2, with single-letter methods b and c. Nobody reading the fragment can tell what they do. The calls should read as what they do, making the tab strip sit under a translucent status bar and switching to light mode, and behaviour should stay the same.

In initViews, AttentionCardFragment calls b_2.b(getActivity(), tabStrip) and then b_2.c(getActivity()). The names say nothing, so anyone touching the title area has to dig into the helper to learn that the first adjusts the status bar around the tab strip and the second sets light mode. The same helper turns up in SearchFragment (c) and HomeHotFragment (a, used for the status-bar height in top padding). So this is one naming problem across several callers, not a local quirk. Wrapping the calls in private methods in each fragment would still leave every caller carrying the meaningless names.

I'll switch to StatusBarHelper with setTranslucentForView, setLightMode and getStatusBarHeight. I'll keep the argument order and the call order in initViews, so the translucency is set before light mode, as today. Every file that imports g.m.a.b_2 needs the same update, or the build breaks; I still need to search for the others. A test should check that the status bar looks the same as before: the tab strip positioned the same way and light-mode icons.